SMS login has two parallel fragment classes, SmsLoginFragment2 and SmsLoginFragment3. The pages built on the latter, and the helpers that check for it, need to use the one SMS login fragment instead. That way there is a single class to maintain, and the lookups and keyboard layout behave the same for every SMS page.

In LoginHelper, when the context is a LanviRioActivity, the fragment manager is searched by tag. The "LiteSmsLoginUI" fragment is assigned to liteSmsSignUI only if it is a SmsLoginFragment3. PhoneVerifyFragment and PhoneNumberPage currently extend SmsLoginFragment3. MobileLoginHelper.goToLoginPage and the KeyboardLayoutHandler isUgLogin checks also test for SmsLoginFragment3. I am collapsing these onto SmsLoginFragment2: the subclasses will extend it, and every type check will match it. Because those subclasses become SmsLoginFragment2 instances, the checks still accept them.

In this file, that means swapping the type check, fixing the comment so it names SmsLoginFragment2, and dropping the unused SmsLoginFragment3 import. SmsLoginFragment2 probably needs everything SmsLoginFragment3 offered, isUgLogin in particular, and that still needs a look. A test should confirm two things. First, a SmsLoginFragment2 tagged "LiteSmsLoginUI" is set as liteSmsSignUI. Second, goToLoginPage does not reopen SMS login when the current fragment is already one.